Some activities still carry leftover casts around view lookups and inflated list headers, and these trigger lint/IDE redundancy warnings. The header inflated for the channel detail list view is one example. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ChannelDetail, the channel list view header is inflated with getLayoutInflater().inflate(...) and then cast to ViewGroup. The only thing done with it is passing it to addHeaderView, and that method takes a plain View. The cast adds nothing and is the only reason android.view.ViewGroup is imported. The header's TextView is also looked up through the activity's findViewById, not through the header object, so nothing needs the ViewGroup type. I'll type the header as View, drop the cast, and swap the import for android.view.View. I'm keeping the call otherwise identical, with channelDetailListView as parent and attach set to false, so layout params still resolve the same way.

MoviePlay has the same cast on its header and several explicit casts on findViewById results. Those are redundant with the generic findViewById, so I'll remove them too. That file already imports View. This is a pure refactor, so there's no new behaviour to test. A check that the header still shows "Channel Videos" above the list is enough.